Several activities, the wallet screen among them, name their shared click handler OnViewClick. That capital first letter breaks Java method naming convention and reads like a type name. The handler should be renamed to lower camel case, onViewClick, across the app. Every binding class that wires clicks to it must follow, or builds will fail.

The wallet binding class looks up btn_withdraw_apply and btn_withdraw_account as required views. It attaches a DebouncingOnClickListener to each, and both call target.OnViewClick(v). The description string passed to findRequiredView also names "method 'OnViewClick'", so the error message for a missing view mentions that method. Once the activity's handler becomes onViewClick, both call sites have to change or this class no longer compiles. The description strings should change with them so any error message names the real method.

Regenerating the binding would be another route, but these classes are kept in source and edited alongside the activities. I'm doing a plain rename here and leaving the lookups, the debouncing and the fields unchanged. The same rename applies to AddressManageActivity, CustomBoxActivity, SearchActivity, ShoppingCartActivity and LoginActivity, including comments that mention the name. I still need to check WalletActivity itself and any other callers. The test is simple: the project should compile, and tapping either withdraw button should still reach the handler.